Several screens stay stuck when a network request fails. On the comment detail list, pressing "load more" and getting a failure leaves the footer saying "loading" forever. Rating an item on the hotel or transfer package screens, or sending a question on the ask board, shows a waiting dialog that never closes if the request fails. The user is left with a frozen screen and has to back out. I want regression tests that pin the recovery down: after a failure, a toast appears, the footer goes back to "load more", and the waiting dialog closes.

The existing tests in this class only walk the happy paths. The comment test posts one comment and checks that the detail list shows one row. The hotel rating runs against a live server. The ask board test sends one question and checks that it appears. None of them cuts the server off partway through, so nothing notices when a failure callback forgets to reset the footer text or dismiss the `Dialog_Waitting`. That is exactly how the footer stays on "loading" and the dialog stays up. The fixes belong in the screens' failure handlers. I still need to look at each handler to confirm it resets state and shows a toast. These tests are what keep that behaviour from regressing.

For load-more, the list has to actually offer more, and one comment is not enough. I post nine more comments through the same `comment_edit` and `push_comment_btn` flow, waiting each time for the edit box to clear. Then I reopen `Common_Comment_Detail` and wait until ten rows are shown. Ten is probably the page size that makes the footer appear. I'll confirm that against the adapter before trusting it. I take the footer as the last adapter item, built through `getView`, and check that it reads `widget_load_more`. That way the test holds the same view the click handler changes.

The failure itself comes from `server.stop()`. That is simpler and closer to real life than mocking the request layer, and `ServerTest` already runs a real server. The catch is ordering. The transfer screen needs its "traffic" section downloaded and its adapter populated before the server goes away. So I call `download("traffic")`, open `NGO_Package_Transfer` through `section(...)`, and wait for `PackageActivity_List` to get an adapter, all before stopping the server. A dropped connection may not reach the same code path as an error reply. I probably need to check that both end in the same failure callback, since the intent is about failed replies.

In the load-more check I reset `ShadowToast`, click the footer, and assert right away that it reads `widget_loading`. That proves the click ran before the async result came back. Then I wait for a toast, which is my signal that the failure handler ran, and assert the text is back to `widget_load_more`. Without the toast as a sync point, the final assertion could pass by accident, before anything has happened.

For ratings, I loop over the hotel list (`again`, from earlier in the test) and the transfer list with the same steps. I click `starLayout` on row 0, set `w_rating` to 3 in the rating dialog, reset toasts, and press `dialog_confirm`. The latest dialog must then be a `Dialog_Waitting`. After the toast it must no longer be showing. I hold a reference to the waiting dialog because `getLatestDialog` may change later. Checking its type first keeps the test from passing just because it grabbed the already-closed rating dialog.

The ask board gets the same treatment at the end of its test. I stop the server, enter a new question in `et_content`, press `btn_content_send`, and expect a `Dialog_Waitting` that closes once the toast appears. This only touches the test class, plus imports for `NGO_Package_Transfer` and `Dialog_Waitting`.